On the flea-market screen, a failed or non-success advert or list request leaves the page stuck, because the screen's refresh step never runs. Tapping a list row can also open the wrong entry or crash when the list has header views. The page should always finish loading, and taps should map to the row that was tapped.

In the advert callback, setData(ADVERT_LOAD) only runs inside the branch where the header code equals "1". A different code, or an exception while parsing, skips it entirely. The list callback behaves the same way for setData(LIST_LOAD). Whatever setData does to finish loading, which is probably stopping a spinner or refresh state, therefore never happens on failure. For the advert path I'll move the call after the try/catch so it runs on every outcome; imagegg just keeps its previous value. For the list path I'll add an else branch that also calls setData(LIST_LOAD) on a non-"1" code. That one still skips setData when parsing throws, and I need to check whether that is acceptable.

In onItemClick the index is computed as position - 1, which assumes exactly one header. I'll subtract mListView.getHeaderViewsCount() instead and return early when the result is negative, so taps on a header are ignored. Tests should cover: a non-"1" code or a parse exception on the advert request still triggers setData, a non-"1" list code still triggers it, and a tap on a header does nothing and does not throw.